The assessment pages misbehave in several ways. If a submission fails, the page resends it again and again with no end, flooding the server and draining the device. A page that is hidden without its view (for example, off-screen in the pager) can still try to submit. The broadcast receiver outlives the page's view. On the knee page, clearing both attempts for a knee leaves the old best and rating in place, and a single value can keep stray spaces. Failures should be reported to the user, and cleared entries should really clear.

Today `setUserVisibleHint(false)` calls `doSubmit()` whenever `canSubmit` is set and both `best_1` and `best_2` are non-empty. Nothing checks whether the fragment still has a view. A ViewPager delivers visibility hints to fragments whose views are destroyed or not yet created. `doSubmit` probably reads view-bound fields such as the remark, and ButterKnife nulls those after `unbinder.unbind()` in `onDestroyView`. So I want a `getView() != null` guard in that condition. Leaving the page should then submit only when the page's view actually exists.

The failure callback is worse. `onFailed` calls `doSubmit()` again at once, with no delay and no limit. A server that is down or rejecting the data turns this into a tight request loop. Adding a counter or a backoff would keep an automatic retry, but it is more machinery than these pages need. `canSubmit` is never reset, so every later hide of the page already submits again, and that gives a natural retry point. I replace the recursion with `tastyToast(mContext, "提交失败,请重试")`. The user learns that it failed and can retry by leaving the page again.

The receiver is registered on `mContext` from `onCreateView` but released in `onDestroy`. In a pager the view is torn down and rebuilt while the fragment survives. Each rebuild registers a fresh receiver into the same `receiver` field, and the earlier one is never unregistered. A receiver also stays live while the view is gone, and answering "my_broadcast5" with page data from unbound views is probably unsafe. Moving `unregisterReceiver` into `onDestroyView`, before `unbind`, pairs it with registration per view lifecycle. The separate `onDestroy` override goes away, and the `initReceiver` doc is updated to match.

`updateBest` has two gaps. When only one attempt is filled, it stores that string untrimmed. The both-filled branch trims before parsing, so values come out inconsistent, and `updateResult` may be handed " 55". I trim in the single-value branches. When both attempts are empty, nothing happens: the knee's text, its stored best and its rating line all keep stale values. That stale best would even be submitted on leaving. I add a final branch that clears the knee's TextView and its `best_1` or `best_2`. The rating lines then always refresh, showing "" for an empty best instead of being skipped. One edge case: if `StringUtil.isEmpty` does not count whitespace as empty, a whitespace-only entry now trims to "". The rating line handles that as empty, which is probably the right result, but it still needs a look.

The same pattern repeats in the sibling fragments: `ContentFragment`, `ContentFragment2`, `ContentFragment8` and probably others. Each gets the view guard, the toast on failure, `onDestroyView` unregistration where it applies, and the trimming and clearing in its `updateBest`. Comments that describe the old behaviour need updating, including the "提交评估数据，失败时重试" note. The same goes for doc text that says an empty pair leaves the best as it was.

Tests should pin down several things. A failing submit makes exactly one request and shows the toast. Hiding a fragment whose view is null does not submit. After the view is destroyed and recreated, the receiver is registered exactly once. Clearing both attempts for a knee empties its label, its best and its rating line, so the next hide does not submit. A lone " 55" stores "55".